The company-files test class labels its tests with job numbers. Its doc comment reads "J04-J06", and the method names begin with j04_, j05_ and j06_. These numbers tie the tests to an external numbering that means nothing to someone reading the code, and they go stale whenever that numbering shifts. The tests should be named and described only by the behaviour they check.

CompanyFilesJobsTest is a Robolectric test on a tall screen (h1600dp). It holds three tests. The first browses department folders, creates a folder, uploads a photo and opens it. The second shares a department folder with a colleague and grants write access. The third reminds the colleague a folder is shared with. The class comment and every test method name carry a J04–J06 / j0N_ prefix. That prefix tracks a job list kept elsewhere, adds nothing the descriptive names don't already say, and will mislead once that list is renumbered or the tests are reordered.

I'll drop the prefix from the three method names and the "J04-J06:" from the class comment, and keep everything else as it is. I could rename the class too, but "Jobs" still describes these as user tasks, and renaming it would ripple further than needed. JUnit finds tests through @Test, not names, and order isn't meant to matter here. So renaming shouldn't change what runs, but it's probably worth checking that no test filter or run configuration selects by the j0N_ names. The tests' bodies and assertions stay the same, so no new test is needed.